The JSON parsing and serialization code names its JSONObject variables "good" everywhere. That includes the ScoreItem constructor, the UserDb constructor, its toJSON, and the sparse-array helpers. The name says nothing about what the object is, and it suggests a validity check that isn't there. Anyone reading these methods has to work out what "good" means before following the field mapping. I'd like the variables renamed so each name describes its role: the incoming or outgoing JSON object, or a single array entry. Behaviour, keys and defaults must stay exactly the same.

The ScoreItem constructor takes a JSONObject parameter called good. It reads "d" with getInt. For each of the e, l, m, et and mt groups it reads the count with optInt defaulting to 0, and only when that count is above 0 does it read min, avg and max with getDouble or getInt. UserDb does the same in its constructor and toJSON, and sa2Json and json2Sa also use good for each per-item object. The name is unclear and carries no meaning. It reads as if the object had been validated, and nothing in these methods validates it.

I'll rename the whole-object parameter and local to json. That is the natural name for the thing being parsed or built. In sa2Json and json2Sa the object is one array element holding "i" and "v", so entry fits better there than json. Inside json2Sa the method's own variable is already called array, and calling the element json would blur the two. This is purely a rename. Every key string, every optInt or getInt choice, the count-greater-than-0 guards, the truncation behaviour the comment describes for lmin, lmax, mmin and mmax, and the defaults in UserDb stay exactly as they are. The Javadoc above the ScoreItem constructor describes fields and keys rather than the parameter name, so it should need no edit. I still need to check any remaining references to good in the other changed files so the rename is complete and nothing fails to compile.

Since behaviour should not change, the tests that matter are round-trip ones. A ScoreItem built from an object with positive counts should match one built before the rename. An object with a count of 0 and no min, avg or max keys should still parse with those fields at 0. A UserDb written by toJSON and read back should keep energy, the material map and endu. A missing "sma" should still give an empty SparseArray.